Each in-meeting test class, such as QATest, repeats the same setup and teardown. Each one starts the test SDK, joins a meeting with Bob and Carol, copies the BOB and CAROL ids from InMeetingServiceTest, and leaves the meeting afterwards. When one copy of this is changed, the others drift. The shared "in a meeting with Bob and Carol" state should be defined once, and every such test should use it the same way.

Today QATest runs under RobolectricTestRunner and builds its own events, service and meeting. It calls TestSdk.start() and then InMeetingServiceTest.joinWithOthers, borrows BOB and CAROL from InMeetingServiceTest, and calls leaveCurrentMeeting(true) in tearDown. InMeetingControllersTest, BreakoutRoomsTest and InMeetingVideoShareChatTest do almost the same thing. Having one test class act as the helper library for the others is awkward. I could move the helpers into a static utility class, but each test would still repeat the fields and the leave call. An abstract base class with the runner annotation, the shared fields (events, service, number, me), the constants and the join helpers removes all of that at once.

With the base class in place, QATest keeps only its own work. Its setUp enables Q&A through FarEnd and registers its listener, and its tearDown removes that listener. One ordering point matters: JUnit runs the superclass @Before before the subclass @Before, so the meeting is already joined when FarEnd.qaEnabled runs. For @After the order is reversed, so the listener is removed before the base class leaves the meeting. I should check that the base class still calls events.take() after joining, as some tests expect. The other test classes need the same conversion.